The application's startup class no longer fits the core and settings APIs it calls. The lifecycle tracker, activity manager, launch tracker, widget updater and app settings have all changed shape, and app bootstrap now lives in a different package, so startup does not build. Startup should again do everything it did before, in the same order. It should register lifecycle tracking, report launches and a new user's first launch, and refresh widgets. It should start services only after the user accepts the agreement, and apply the saved appearance mode. This matters because every launch runs through this path.

Today onCreate gets the lifecycle tracker through getInstanceLazy() and sets up ActivityManager2 with init(this). It detects a first launch from AppLaunchTracker.getLastOpenedDate() being empty. It calls refreshWidgets() directly on ReportWidgetUpdater, gates AppBootstrap.startServices on AppSettings.canStartServices(), and reads the theme through AppSettings.getAppearanceMode(). AppBootstrap is imported from the trdsdk package. Those entry points have moved on. The tracker and the widget updater are reached through an instance, the activity manager takes register(this), and settings expose isReachedAgreement and appearanceMode as properties. AppBootstrap is an object in dalvotia.app, which now has startServices(Application), so I drop the trdsdk import. This probably relies on DimoApplication sharing that package, and I need to confirm it.

I am switching each call site to the current API and not adding compatibility shims to the old names. The other callers, such as AlertManager, are already moving to the new AppSettings names, and keeping two spellings would split the codebase. The order has to stay as it is. The first-launch check must still run after StatisticsTracker.reportLaunchApp, as the comment says. Services must still start only behind the agreement flag, and the appearance-mode mapping to AppCompatDelegate stays the same.

The first-launch check now uses getLastOpenedVersionOrEmpty(), but the comment above it still talks about an empty last-opened date. I should check that an empty value still means "never opened" and then fix the comment's wording. AppBootstrap.initialize's doc says it runs first in onCreate, so I need to check whether the top of onCreate calls it. Its startServices body is currently empty, so what it should start also needs a look. Tests should pin three things. The first-launch report fires only when the tracker returns empty. startServices runs only when isReachedAgreement is true. Each AppearanceMode maps to the right night mode.